Rows in the app list can fail to refresh. The row binding exposes its appItem and viewModel as public fields, so Kotlin callers such as a RecyclerView adapter can assign them directly. That skips setAppItem and schedules no rebind. Assignments from Kotlin should always go through the setters and mark the row dirty.

AppListItemBinding declares appItem and viewModel as public fields. Its own comment warns that writing the field directly schedules no rebind, and only setAppItem marks the row dirty. From Kotlin, binding.appItem = item resolves to a public Java field before it resolves to a setter. So an adapter's bind method would silently skip the dirty flag, and executePendingBindings would have nothing to do. I'll make both fields protected so the generated Impl subclass can still read them. Then Kotlin property syntax maps onto the setter and getter pair, and the assignment goes through setAppItem and setViewModel.

For that to work, Kotlin needs a getter alongside each setter. I'll add nullable getAppItem and getViewModel. FileListItemBinding and AppFragmentBinding need the same treatment. The Impl classes also need setVariable so the variable-id path works. Other Java code that still touches the fields directly needs a look. A test should pin down that assigning appItem from Kotlin and then calling executePendingBindings updates the row's name and size views.